On the sympathy search settings screen, the saved region and city are lost when the screen opens. The country list loads and the saved country gets selected. The spinner then reports that selection, and the region and city are cleared as though the user had picked a new country. The region list does the same to the city once it arrives. Settings that someone saved earlier come back with region and city set to "doesn't matter". The region and city should be cleared only when the user actually moves to a different country or region. Reselecting the loaded value must keep them.

At present the country spinner's onItemSelected reads the selected Country, maps ANY_ID to null, loads or clears the region list, and then always sets regionId and cityId to null. The region spinner's listener does the same thing one level down and always nulls cityId. The trouble is that a spinner reports a selection on layout and whenever its list is filled and the stored item is reselected. It does this not only when the user touches it. So when the fragment loads saved settings and the country list arrives, the saved country is reported as selected, and that wipes the saved region before the region list can select it. The same happens to the saved city.

The fix I want is to compare the id before and after. I capture the field's value on entry. After the ANY_ID normalisation and the load call have run, I compare the old and new ids with Objects.equals, because both can be null, and return early when they match. The normalisation has to happen before the comparison. Otherwise reselecting "doesn't matter" would compare null against ANY_ID and count as a change. The load call stays ahead of the early return, so the region or city list is still fetched for the reselected item, which is needed when the list is being filled for the first time. Suppressing the listener while the code sets the selection itself could also work. But it depends on when the spinner fires, and a real spinner fires on layout, not inside setSelection. Comparing the old and new ids does not depend on that timing. I also reword the comments to say "a change of" rather than "any selection".

A test should run with real spinner selection turned on. It should open the screen with saved country, region and city values, wait for the lists to load, and check that the region and city spinners show the saved items. It should also check that picking a different country still clears both of them.